The web service call in OrgSyncOpPlugin keeps a `result` string that is declared early, set once from the call's return value, and then returned straight away. This extra local makes the sync method harder to read. Tidy it so the response is returned directly, with no change in behaviour.

Right now the method sets `result` to an empty string near the top, just after reading `kq_shrurl`. Much later, inside the try block, it assigns the cast return of `call.invoke` with the `jsonArray.toString()` argument to `result` and returns it on the next line. The empty-string value is never used anywhere else in these lines. The variable's only job is to carry the response one line further, and its early declaration makes a reader go looking for other assignments that don't exist.

I'll drop the declaration and return the cast `call.invoke` result directly inside the try. The `RemoteException` handling stays as it is, still wrapping the exception in a `RuntimeException`. Before removing the variable I still need to check that nothing later in the method refers to `result`. If nothing does, the returned value and the exception behaviour are the same as before. A test should confirm that the service response string comes back unchanged and that a `RemoteException` still surfaces as a `RuntimeException`.